Data-access code across the application is inconsistent. Depending on the class, the same transaction helper and exception types come from different packages, and the transaction template is invoked under several method names. QuoteEditor is one of the classes still on the old package names and the old invocation, so it no longer matches the rest of the codebase and will not build against the consolidated persistence API. Every quote edit should go through the unified persistence API. The quote edits themselves must behave exactly as before: same merges, same status changes and one transaction per operation.

QuoteEditor wraps each editing operation in TransactionRunner.defaultTemplate.run with a lambda cast to ManagerAction. It imports DataAccessException and ManagerAction from com.fenvolio.common.data. The operations are setRoute, applyText, applyAmount, applyDiscount, load, save, update, reload, addFinancingPlan and setPriceList. Each one mutates the quote or a CotizacionDet line and then merges it, and several keep the merged instance back in quote so later edits act on the managed copy.

The codebase is being moved onto one persistence API. DataAccessException and EntityManagerCallback now live in com.fenvolio.common.persistence, ManagerAction lives in com.fenvolio.core.persistence, and the runner is com.fenvolio.propsbs.transaction.TransactionRunner. The template exposes a single entry point, execute, in place of the assorted run, runInTransaction, call and executeAndReturn names. Callers elsewhere are being switched in the same sweep, for example PurchasePayment, TerminalConfig, Pac, WarehouseTransferDocument and ApartadoSeparation. QuoteEditor still points at the old common.data packages and calls run, so it falls out of step with them.

The fix is mechanical. I swap the two imports and rename each run call to execute. I considered keeping run as a deprecated alias on the template so QuoteEditor could stay untouched. That would leave two names for the same operation, which is exactly the inconsistency being removed, so every call site moves instead. Nothing inside the lambda bodies changes. The merges, the "canceled" status in update, the "removed" status in reload, the fresh Cotizacion persisted in load, and the null guard on quote in setPriceList all stay as they are.

The (ManagerAction) cast on each lambda stays, and now it matters more than before. Pac and WarehouseTransferDocument show execute also accepting an EntityManagerCallback, so execute is overloaded. The block-bodied lambdas here return nothing, so they probably resolve to ManagerAction anyway. The explicit cast keeps overload resolution unambiguous and makes the intent obvious. I also need to check that the ManagerAction in core.persistence still declares a single abstract method taking an EntityManager and allows DataAccessException to be thrown. The lambdas call em.merge and updateLine, and the enclosing methods declare DataAccessException in their throws clauses. I also need to confirm QuoteEditor resolves the relocated TransactionRunner, since its import sits outside the hunks I'm editing.

Other points. The SaleCharge superclass declares these overridden methods with throws DataAccessException. If that type moved, SaleCharge has to reference the same common.persistence class, or the overrides will not match. That needs a look along with any other callers that still use the old packages. I also want to confirm that execute keeps run's semantics: one transaction per call, with exceptions propagated the same way. The reassignment of quote inside the lambdas depends on the merge committing within that single unit.

For tests, the first check is that the module compiles against the new packages. Behaviourally, I want to pin down the following:
- save writes the expiry, client and price list onto the merged quote.
- update leaves the quote with status "canceled", and reload with "removed".
- applyText stores the observation on the merged line.
- applyAmount recalculates the line.
- setPriceList with no loaded quote makes no transaction call at all.
- after any edit, quote refers to the merged instance rather than the detached one.